The install referrer binder interface is built on the old aidl base classes, and those classes do not give the interface token explicitly. The stub and proxy should be moved onto the shared app IPC helpers. The stub and proxy need to name the referrer service's descriptor themselves, and the proxy's single call needs an explicit transaction code. Calls to the service should work the same as before, with the same parcel format.

Today the Stub extends aidl.BinderStub and the Proxy extends aidl.BinderProxy. The Proxy builds its request with obtainParcel and sends it with transactAndRead. Neither class states which interface descriptor or transaction code is used, so that behaviour is hidden inside the old base classes. I want both sides on app.ipc.BinderStub and app.ipc.InterfaceProxy. Each passes the descriptor "com.google.android.finsky.externalreferrer.IGetInstallReferrerService" to its super constructor. The stub therefore needs an explicit no-arg constructor, and the proxy passes the binder plus that string.

In the proxy, obtainParcel becomes newRequestParcel, which presumably writes the interface token. I call transact with IBinder.FIRST_CALL_TRANSACTION, since getInstallReferrer is the interface's only method. I'll add a comment noting that. ParcelHelper stays in the aidl package, and the Bundle is still written with the 0/1 null flag and read back through Bundle.CREATOR. I still need to check that the new base classes' transact returns the reply already positioned past any exception header, because the proxy recycles the reply itself. A test should pin down that the request parcel starts with the descriptor token and uses FIRST_CALL_TRANSACTION, and that a null Bundle round-trips as null.